The beep and alarm sounds in UserManager cannot be stopped. Silencing them does nothing, and every new sound starts alongside the ones already playing without any being freed. A stop should truly silence the current sound, and only one sound should play at a time.

Right now playBeep and playAlarm each create a local MediaPlayer, start it and drop the reference. stopBeep builds a brand-new MediaPlayer for R.raw.beep and calls stop on that fresh instance. So it never touches the sound that is actually playing, and it leaks yet another player. No player is ever released, so repeated alerts pile up native resources and overlapping audio. The root cause is that nothing keeps hold of the playing instance.

I'll keep a single MediaPlayer field on the manager. stopBeep stops and releases that field if it is non-null, then clears it. Both play methods call stopBeep first, so a beep replaces an alarm and the reverse. One shared field is enough because only one sound should be audible at a time. MediaPlayer.create can return null, so a failed create would still throw on start; that probably needs a look. Thread access to the field also needs checking. A test should show that stopBeep after a play stops that same player, and that a second play releases the first.